When the on-screen layout check in StoreOrderJobTest fails, the message names a view only by its text. That is ambiguous when views share text or have empty text. Failures should identify the view unambiguously and state the bound it crossed clearly, so layout regressions are quick to diagnose.

The loop walks the views from top to bottom. For each TextView it asserts that the view is reachable and fully visible, meaning its global visible rect height equals its own height. It then asserts that its top is at or below the bottom of the previous view. Both messages start with v.getText() alone. An empty label, or two labels that show the same value, gives a message that doesn't say which view broke. The second message also tacks the previous bottom on in parentheses, which reads oddly.

I'll build a name once per iteration from the resource entry name of v.getId(), plus the text in quotes, and use it in both assertions. I'll also reword the ordering message to say the view above ends at bottom. One edge case: a view with no id would make getResourceEntryName throw. The views checked here are probably all declared with ids, but that is worth confirming. The assertion logic stays the same. Only the messages change.